Several Robolectric test classes copy the same setup block: a long BaseConfig.init call with raw resources, cache initialisation, and removal of the stored auth user. A few also repeat the visitor sign-in wait. When that sequence changes, every copy has to be edited and they drift apart. Each test should start from one shared signed-out state.

In InviteManagerTest, setUp calls BaseConfig.init("test", "", R.raw.touchcall, "", "gp", "", "", R.raw.installcall), then PelneVan_2.AbsCollectAdaptive(app), then PelneVan_2.SavedThiaminIndicator("sp_key_auth_user") to drop any persisted user. BaseAuthManagerTest, SecondNumberPurchaseTest, AccountScreensTest, SecNumManageTest and AuthScreensTest repeat those three steps word for word. SecondNumberScreensTest also repeats the visitor login and polling. I'll move this into a test helper, TestVisitor, with startSignedOut(app) for the config, cache and cleared user, and signInVisitor(auth) for the login and wait. A JUnit rule or shared base class would also work, but these classes already extend nothing in common and have their own @Before logic. A static helper fits in with a one-line call each.

Each test keeps what is specific to it. InviteManagerTest still clears "sp_key_invite_current_info_response" and resets its manager's cached count. Others still set ANDROID_ID, the access token and the auth manager. Where they are no longer used, imports like R, BaseConfig and PelneVan_2 go. Order matters: the cache has to be set up before the key is removed, so the helper keeps the old order. The existing tests are the check: they should pass unchanged, which shows the helper leaves the same signed-out state behind.